The brush screen's animation-end listener still calls the activity and Lottie view through unclear accessor and method names that no longer match the activity's property-style API. It should use that API and Lottie's real play call. The end-of-run behaviour must stay the same: advance the area index and loop the replay for modes 1, 4 and 10.

Today, when a run ends, the listener clears active mode with setModeActive(false) and bumps the area index through setAreaIndex(getAreaIndex()+1). It then reads getModeIndex(). For modes 1, 4 and 10 it narrows brush_online_lav to frames 24–331, sets repeatCount to 2, and starts it with j0(), a name whose meaning is unclear. The activity is moving to Kotlin properties in most places (settingTag, careStarted, countdownSeconds, rxLifeScope), so this listener should move with it. I'll switch it to areaIndex and modeIndex as properties and call playAnimation() instead of j0(). I'm keeping the exact frame bounds, repeat count and mode set. The sibling load-data listener gets the same treatment, where i0() becomes pauseAnimation().

A test should drive the screen to the end of a run and pin down three things. The area index goes up by exactly one. In mode 1, 4 or 10 the view has min/max frames 24 and 331, repeatCount 2, and is animating again. Other modes are not restarted. It is probably also worth checking that a cancel or repeat does not advance the index, as the comment promises.